The miniplayer crashes while a track is playing or seeking when its layout has no duration/elapsed-time text view. This happens because the presenter updates that label unconditionally. Progress updates should still work in that case, and the time label should only update when it exists.

In MiniplayerPresenter, two places update the elapsed time: the seek ticker step and the position-update callback. Both write the position into mProgress guarded by a condition, then call mDuration.setText with DomainDateUtils.formatDuration on the seek or position value. When mDuration is null, that call throws. mDuration is probably null because the view is not present in every miniplayer layout, or because it is not bound yet. In the ticker, the throw happens before executeSeekTickerStep(mSeekTickerRepeatDelay) reschedules the next step.

The smallest fix is to wrap each setText call in a null check on mDuration. Requiring the view in every layout would be more intrusive. With the check, the progress update and the ticker rescheduling still run when the label is missing. Other uses of mDuration in the class still need a look for the same problem. A test should drive both paths with a null mDuration and assert there is no crash and the ticker reschedules.